Participant images arrive as an id/url pair in the tab page feed, but the parser hands the participant id to the image cache as a generic pending id. A participant's image should be tied to that participant, so the pending value must be recorded explicitly as a participant.

Both switches in TabPageParser handle IMAGE_PARTICIPANT_ID the same way: they call imageCache.setPendingId(val), and the IMAGE_PARTICIPANT_URL case that follows uses that pending value. The comments say the feed sends the id and url as a pair in that order. The generic setter does not say what kind of id it holds. If the cache keeps pending ids for other image kinds too, which still needs a look, a participant id could be read as something else. I am calling setPendingParticipant on the cache instead. That keeps the pairing logic inside the cache and makes the parser state what the id is, rather than adding bookkeeping to the parser.

Both call sites have to change together. If only one changes, the two parse paths behave differently. The URL cases also need checking to confirm they read the participant slot. A test should send an IMAGE_PARTICIPANT_ID followed by an IMAGE_PARTICIPANT_URL through each path and check that the image ends up keyed by that participant. It should also cover a URL that arrives with no preceding id, and a second id that arrives before its URL.